On newer Android versions, the app's services stop starting whenever they are launched with an action-only intent. After an SMS is sent, the send result and the NOTIFY callback never reach their handling service, and the same goes for sync, SMS-received and command requests elsewhere. Every internal service start should reliably reach this app's own service again, with the same actions and extras.

In SenderService, the sent-SMS result is handed on through startService(serviceIntent) in both the success and failure branches. The sent broadcast receiver sets the action "com.lge.kidsband.action.NOTIFY", puts RESULT_CODE in, and calls context.startService(intent). The injectSendError path does the same with unknownError. These intents name only an action and no package or component. Since Lollipop the platform rejects an implicit service intent, so startService throws instead of dispatching. In the receiver, the throw probably also skips mSentBR.notify(), which would leave the waiting sender blocked until it times out, if it has a timeout at all.

I want the smallest fix that keeps the action-based routing and the manifest intent filters as they are. Calling setPackage(getPackageName()), or context.getPackageName() where there is a context, makes each intent explicit enough. Because it returns the Intent, I can apply it inline at each call. Switching to setClass would tie every caller to a concrete service class. The same pattern has to go into ConnectionReceiver, SMSReceiver, PackParseService, Command and the instruction classes. A Robolectric test should check that the next started service's intent carries the app's package and keeps the NOTIFY action and the result code extra.